Issue 14, history side. When a user retries a failed top-up from the history tab and the payment goes through, the sale should be reported once and the transaction detail should open once. Leaving the app and coming back must not report it again or lose the detail screen. Switching away from the history tab and back should also leave only the list on screen listening for updates, not one extra listener per visit. Otherwise stale lists keep reacting and conversions are counted twice.

The receipt path already has a fix underway: StepFourFragment reports the conversion only when savedInstanceState is null, so restoring its view no longer reports again. The history tab offers a second way to pay, by retrying a top-up, and it ends in TransactionDetailFragment. I have not checked whether a pause and resume repeats anything on that path, such as a report to AdWordsConversionReporter or a fragment being swapped out. This test will answer that. Separately, the history list probably adds itself as an observer of CommonObservable every time the tab is opened and never drops the old list. That would give one stale observer per visit.

I want both behaviours pinned down in HistoryTest with the helpers it already has, plus a new pause-and-resume helper in AppTestSupport that goes through the Instrumentation. In the first test, a 3-D Secure top-up is answered but the bank page is closed unanswered. Then I open the history tab, clear AdWordsConversionReporter.reported, retry row 0, open the detail, leave and return. It should assert that TransactionDetailFragment is still there and that exactly one report was made. Clearing the list just before the retry keeps the count about the retry alone.

The second test opens the history tab, switches to the other tab and opens history again. It should then find exactly one observer on CommonObservable. Asserting the exact count catches both a leak and a list that stops observing. The production fix probably pairs each registration with a deregistration when the list's view goes away. That still needs a look, and so does whether anything else stays registered on the shared observable during this flow.